The Dagger modules are spread over several packages with screen-based names such as BuyMonthCardModule, StartModule and MainBaseModule. They should be consolidated under one di package and named for what they provide. Until every component points at the consolidated modules, the build keeps depending on the old ones.

BuyMonthCardComponent is a FragmentScope component that depends on AppComponent and injects BuyMonthCardFragment. Its month-card bindings come from BuyMonthCardModule in the di package. The module set is being reorganised, so that module should become CardModule, named for what it binds and not for the one fragment that uses it. The sibling components move the same way: MainBaseModule becomes MainModule, StartModule becomes ConfigAdsModule, and MaElectricModule becomes ChargeRecordModule, all in the di package.

For this component the fix is a straight swap. I change the import and the modules attribute to CardModule and keep the scope, the AppComponent dependency and the inject signature as they are. The Javadoc names the module, so it needs the new name too. Whoever builds this component probably still passes a BuyMonthCardModule instance to the builder. That call site needs a look, because the generated builder method will follow the new module's name. CardModule must bind everything BuyMonthCardFragment injects, and the Dagger compile step is the real test: the graph has to resolve and the fragment's fields have to get injected.